The popup/promotion check still requests its data through the old URLConn helper, and its logging import is missing. It should use the same current HTTP helper as the other background tasks, so that every server call in the app works and fails in the same way.

ChkPopupNpromotion builds a query string with Base64-encoded extra fields and posts it to popupUrl through URLConn.SendData with a 15*1000 ms timeout. It logs a warning through LOG.w when the reply is null or empty. The other tasks, such as the updater, the radio resolver, the state report and Intro, now go through com.sylemex.module.common.URLConn3. This file still calls URLConn and has no import for LOG or URLConn3, so it probably falls out of step with the other tasks and may not even compile.

The fix is to import com.sylemex.module.common.LOG and URLConn3 and switch the one call to URLConn3.SendData. The arguments stay the same, including the 15-second timeout and the empty-response check. I am not wrapping or copying the old helper, because the sibling tasks already use this call form. I still need to check that CommonUtil resolves from the right package here. A test should confirm that a null or empty reply still leads to the warning path and that a valid reply is parsed the same way as before.